When more segments are loaded and joined onto the existing list, the first new segment loses its key. It comes back with a null key even though its index is correctly renumbered. Loaded segments should keep their keys through the join, so anything that identifies segments by key keeps working.

Right now, when segments already exist, the code takes the last segment's index as num and calls segmentSource.load(num). If the result is non-empty, it throws away the first loaded element. It calls ListUtils.first(loaded) and discards the result, then puts new Segment(null, num) in front of the rest. The index continuity is intended, but building the replacement with a null key drops the key the source returned. That is the bug. The existing comment even describes the swap as a plain replacement.

The fix is to keep the result of ListUtils.first, build the replacement as a Segment with firstLoaded.key and num, and update the comment to match. I keep the existing replacement structure instead of mutating the loaded segment, because the current code already builds a new Segment rather than changing one. When num is null or the load returns nothing, the list passes through unchanged. A test should check that, after a join, the first appended segment has the key from the source and the last existing index, and that the other loaded segments come through unchanged.